The GIF playback helper that reads GIFs from the disk cache and downloads missing ones calls things by unclear names: `io.reactivex.z`, `Schedulers.b()`, `getScreenUtils().toCacheKey(...)` and `Logger.logThrowable(...)`. Nobody reading it can tell which observable type, scheduler, cache-key helper or error logger is meant. The same kind of naming shows up in the feeds click listener and the dynamic engine loader. I want this helper to use the standard RxJava 2 names and the project's current utility and logging calls. Loading, downloading and caching must keep working exactly as they do now.

Right now the helper has two flows. The load flow builds an observable with `fromCallable` on `io.reactivex.z`. It works out a key from the URL through `getScreenUtils().toCacheKey`, looks up a `DiskLruCache.Snapshot` and returns its first input stream. It subscribes on `Schedulers.b()` and observes on the main thread. The download flow copies `downloadList` so that `reset()` can clear the list while the loop runs. For each URL it skips entries already on disk, opens an editor with `diskCache.edit`, writes the body when the response code is 200, and aborts the last editor in the error handler. Both error handlers call `Logger.logThrowable`. The logic is fine. The names are what I can't read or trust.

The fix is to spell the calls the way the rest of the codebase is moving. I'll use `io.reactivex.Observable`, `Schedulers.io()`, `ScreenUtils.hash` and `Logger.logMiLiveThrowable`. The feeds click listener and `DynamicLoadManager` are getting the same treatment, so this keeps the helper consistent with them. `z` and `b()` are used here exactly where `Observable.fromCallable` and an IO scheduler belong, so the rename matches intent. I'm keeping the fully qualified `io.reactivex.Observable` inline instead of adding an import. That leaves the surrounding code untouched and avoids clashing with anything else named `Observable` in the file. The new `RxUtils` wrapper is tempting, but moving these flows onto it would change how they are disposed and bound. That belongs in a separate change.

The cache key is the part to be careful with. The load path, the existence check and `edit` all have to derive the key the same way, or a download writes an entry the loader never finds. I'll switch all four `toCacheKey` call sites to `hash` together, so none is left on the old name. I also still need to confirm that `hash` gives the same string that `toCacheKey` did. If it doesn't, entries already on users' disks become unreachable and get downloaded again. That costs bandwidth but nothing worse. The null-stream log in the load path and the editor abort in the error path stay as they are.

A test should pin down round-tripping. After the download task stores a URL, the load task must find it under the same key and return a non-null stream. A URL that is already cached must be skipped without another network call. Errors must still reach `logMiLiveThrowable`, and the editor must still be aborted. Beyond that, a clean compile against the RxJava 2 artifacts is the main check.